The effect selection screen and the Java listener that inflates its tutorial overlay should hand the overlay binding over by plain field access, not through the Kotlin-generated setter. The activity should also refer to its binding types and view model by names that describe their role on this screen (anime style selection, tutorial overlay, effect selection), matching how the effects loader refers to the same view model. Behaviour must not change: same layout, same view model instance, same overlay handling.

Today EffectSelectionActivity declares tutorialOverlay as a nullable Kotlin property, so Java sees it only through getTutorialOverlay and setTutorialOverlay. EffectTutorialInflateListener stores the binding by calling activity.setTutorialOverlay after every view is found. The listener is moving to a direct assignment, activity.tutorialOverlay = tutorialBinding, and that only compiles if the property is exposed as a real public field. So I mark it @JvmField. That works here because the property is a non-private var with an initializer, no custom accessors, and the class is not open. The catch is that @JvmField removes the generated getter and setter entirely. Any other Java code still calling getTutorialOverlay or setTutorialOverlay would stop compiling, so I need to search the project for those callers.

For the names, I use import aliases rather than renaming the generated binding classes or the view model class. ActivityEffectSelectionBinding and EffectTutorialBinding come from layout file names, and AnimeEffectViewModel is shared with the effects loader. Renaming any of them would spread the change across layouts and other screens. Aliasing AnimeEffectViewModel as EffectSelectionViewModel, with an explicit import from the anime.effects package, matches the alias the getEffects extension now uses. The viewModel() delegate still resolves the same class, and inflate still uses the same layout, so runtime behaviour stays the same.

A test should confirm two things. First, inflating the tutorial ViewStub sets tutorialOverlay on the activity, and leaves it null when a view is missing. Second, the screen still loads effects through the same view model.